When a new vehicle search returns no results, the list still shows the rows from the previous search beside the empty message. An empty result should leave only the empty message on screen, so users don't mistake old vehicles for matches.

In the result handler of VehicleSearchPresenterImpl, loading is reset and refreshFlag is set from the result. A non-empty page 1 calls view.clearVehicles() before showing its rows. An empty result only sets refreshFlag to 1 and calls view.showEmpty2(), so stale rows from the last search stay visible under the empty message. The old comment even states this as the behaviour. I want an empty result to clear the list as well.

The fix is to call view.clearVehicles() in the empty branch, right before showEmpty2(). That branch doesn't check the page number. Setting refreshFlag to 1 makes c() report the end, so an empty page after page 1 probably can't happen in normal use. Still, whether clearing unconditionally is right there needs a look. I'll also reword the comment on the page-1 branch so it no longer claims that old rows are kept. A test should check that a search with rows followed by an empty search calls clearVehicles and then showEmpty2.